In the category details grid, the active-collection header ignores the modifier its caller passes in, and it has no test tag. That means UI tests cannot locate the header. It should receive the caller's modifier and be findable by a tag taken from the item's string form.

Right now CategoryDetailsGridItemContent calls ActiveCollectionItem with modifier = null, so nothing the caller passes reaches the header. After the 16 spacer, a bare Modifier.semantics { testTag = item.toString() } expression builds a modifier and throws it away, because nothing consumes it. The intent was clearly to tag the header, but the value never reaches a composable. The comments above the call also describe the null modifier, so they need rewording.

The simplest fix is to chain the semantics onto the incoming modifier, modifier.semantics { testTag = item.toString() }, and pass that to ActiveCollectionItem. Then I delete the dangling expression. I pick this over wrapping the header in another layout node just to carry the tag, because the header already takes a modifier parameter. The tag is only as stable as item.toString(), which probably comes from a data class, so tests should look it up by that same string. A test should check that a node with the item.toString() tag exists, and that a modifier passed by the caller, such as a size or padding, now affects the header.